The catch blocks in ArchiveSearch's search code use numbered exception names like e2 and e3, which make the code harder to read and don't match our usual style. Give them plain names so the search classes read consistently and are easier to maintain.

In ArchiveSearch, the background task's catch block names its exception e2. It marks the search done and prints the stack trace. The polling loop sleeps 20 ms until done or until 10000 ms pass, and its catch names the InterruptedException e3. These numbered names carry no meaning, and they imply other variables exist when none do. This is a rename only. Each catch block is its own scope, so calling both exceptions e causes no collision, and behaviour stays the same: done is still set before the trace prints, and the interrupt is still only logged.

I could also tidy the logic, for example by restoring the interrupt flag. That would change behaviour, so I keep this to names. The same cleanup should go into the sibling search classes such as CcmixterSearch and ChannelSearch. There, where one catch is nested inside another that already uses e, the inner one needs a different name like ex. No new test is needed beyond confirming the file still compiles and the existing search behaviour holds.